The reference-counting types still come from the old `de.galberex.pb.rc` package, and the codebase is moving to the `de.galberex.base.refcount` package. The ipcx client's root options provider should declare its sort identifier against the new reference-counting package, like the other ipcx, web server and usr classes.

Right now `IpcxClientEndpointEstablisherRootOptionsProvider` imports `PbRcObjectSort` from `de.galberex.pb.rc`. Its public static `SORT` is typed as that and built through `PbRcObjectSort.newInstance` with `IpcxModule.INSTANCE` and its own class. The sort abstraction is moving to `ReferenceCountedObjectSort` in `de.galberex.base.refcount`, and sibling classes such as `IpcxModuleBackend` and the ipcx queues are switching over in the same sweep. So this class needs to follow, or its `SORT` will carry a different type from the rest of the module.

The fix is a plain substitution of the import, the field type and the factory call. The same module and class arguments go in, so the sort's identity should stay the same. I won't add an alias or a bridge to the old type, because every caller migrates together. Since `SORT` is public, anything that reads it as `PbRcObjectSort` probably needs updating too; I still need to search for those readers. The superclass comes from the options provider package and is not touched here. A test should confirm the module still compiles and that `SORT` names `IpcxModule.INSTANCE` and this class.